The border/margin style class has two setters for several values, for example setTopMargin next to setMarginTop, and setBottomMargin next to setMarginLeft. The paired names disagree, which makes it hard to tell which value a call sets. Keep one setter per value, and have the MathML parser keep setting exactly what it sets now.

In BorderStyle, setMarginTop calls setTopMargin, setMarginBottom calls setLeftMargin, setMarginLeft calls setBottomMargin, and setPaddingBottom calls setTopPadding. The older names are the ones that actually write the fields, and their names do not match the values they hold. setBottomMargin writes rightColorName, and setTopPadding writes leftPadding. The parser uses these older names. shiftX and padding-left go through setBottomMargin, and shiftY and padding-top go through setTopMargin. So a reader sees "bottom margin" on a left padding. I plan to fold each older setter into its newer partner by moving the field write into it, then delete the older one.

The parser then has to call setMarginLeft where it called setBottomMargin, and setMarginTop where it called setTopMargin. Each of these writes the same field as before, rightColorName or topColorName, so the parser does not change what it stores. Any other callers of setTopMargin, setLeftMargin, setBottomMargin or setTopPadding in the project probably exist and still need a look, or the build breaks. A test should check that shiftX, shiftY, padding-top and padding-left each land in the same field as before.